The test framework records its results through a class named for compression statistics: matches, literals, aborts, bytes. That makes the test harness and its screen hard to read and maintain. Results should be described in test terms instead: passes, failures, errors, runs and total.

Right now the Test constructor rejects a negative count and then adds it to CompressionStats.addBytes. TestCase records a success with recordMatch and a finished case with recordLiteral. It treats InitException as its own kind of failure, and any other throwable counts as an abort. ResultCanvas reads those same counters to draw the bar and the numbers. The behaviour is fine, but the names hide what is being counted. I'll move everything onto a counter class with test-centred methods: addToTotal, recordPass, recordRun, recordError, and getPasses, getFailures, getErrors, getTotal, getRunCount, isPassing. The parameter name compressions becomes count.

In Test the change is only renaming. The negative check stays as it is, and the count is still added once per constructed test. TestCase, ResultCanvas and the JUnit MIDlet test need the same rename. InitException's role goes to an assertion exception that records its own failure. One thing to keep: start still must not reset total. The MIDlet test should check that two cases give passes 2, failures 0, errors 0 and total 2.